The sign-in client has to cast the result of `clientSettings.getAllRequestedScopes()` to `Set<Scope>` before it can iterate over it. That cast is unchecked noise and exists only to work around a loosely typed API. Callers should be able to iterate the requested scopes directly, with proper generic typing.

Right now `SignInClient` builds its `GoogleSignInOptions` from the given options, adds a log session id, and, if the client settings request any scopes, loops over them and calls `builder.requestScopes` for each one. The loop needs an explicit `(Set<Scope>)` cast because `getAllRequestedScopes()` probably returns a raw or loosely typed set. That cast is also the only reason `java.util.Set` is imported. The underlying problem is the typing on `ClientSettings`, not this loop.

The fix belongs in `ClientSettings`: `getAllRequestedScopes()` should declare a `Set<Scope>` return type. Once it does, the cast and the `Set` import here can go, and the loop reads naturally. The alternative, adding a `@SuppressWarnings` here, would leave every other caller dealing with the same issue. Other callers of that method still need a look so that redundant casts elsewhere are removed too. Behaviour stays the same: the emptiness check and the per-scope `requestScopes` calls are unchanged. The code simply has to compile cleanly without the unchecked cast.